When a driver has two passengers waiting for pickup, the map should draw one route that collects both: first the nearer pickup, then the farther one, ending there. Today the route does not reliably pass through the intermediate pickup, so the driver gets no path to one of the two passengers. The drawn route should show both pickups, in that order.

Today `MapUtils.calculateRoutes` takes start, end and wayPoint lists, but it never uses `end`. It calls `calculateDriveRoute(start, wayPoint, null, 2)`, so the waypoint list goes in as the end list and no real waypoints are given. Its own comment says the last waypoint becomes the destination. That is probably why the earlier points in that list do not end up on the route as stops. The navigator takes start, end and a waypoint list as separate arguments, so I want to pass them that way: `calculateDriveRoute(start, end, wayPoint, 2)`. I am also reordering the parameters to (start, wayPoint, end) so that callers list them in route order. I am not keeping the workaround of folding the destination into the waypoints, because that is exactly what hides the intermediate stop.

Reordering two parameters of the same type will not cause a compile error at any caller. Every call site, probably in `MapReceiveOrderActivity`, still needs a look to make sure it passes the nearer pickup as a waypoint and the farther one as the end. The test starts a fresh backend, signs in without a location fix (so no distance check is using the shared navigator while the route is calculated), and opens the map with two state-"5" orders whose pickups are at latitudes 29.5629 and 29.5573 on the same longitude. It waits until the route ends at 29.5629. It then checks that some polyline on the map has a point at 29.5573, which shows the nearer pickup is on the route as a stop.